When login fails in the start screen, the app retries with the shared guest account. If that guest login also fails, it retries again indefinitely, looping forever. Separately, re-entering the location setup can leave an earlier location lookup running. The app should stop both: show a login-failure message and close after a failed guest login, and never leave an old lookup running.

In the failure branch of the login response, the code unconditionally sets mobile to "13000000000" and password to the guest placeholder, then calls ApiRequest.login again. Nothing checks whether the failed attempt was already the guest account, so a failing guest login triggers the same request over and over. I'll check whether the credentials are already the guest ones. If they are, I show the login_fail string through ToastUtils, call finish, and return before resetting the fields. Comparing against the current mobile and password needs no extra state field, and it keeps the one allowed fallback for real users.

For location, when AppConfig.isDataSetting is false, a new LocationHelper is created each time without stopping the earlier one. That can leave two lookups whose callbacks both set locationReady. Calling stop on a non-null locationHelper first fixes this. Tests should pin down three things: a failed guest login leads to exactly one toast and finish, with no further request; a failed non-guest login still falls back to the guest account once; and re-running the setup stops the previous helper.